The older exercise recorder, the foreground service behind the older exercise screens, cannot really record a walk. It is written against location, step and storage types that do not match the rest of the app, so a walk it tracks does not end up stored the way the app stores exercises. It should work end to end. Once started, it takes GPS fixes and step-counter readings and keeps its on-screen clock running. When stopped, it saves one exercise history entry with the steps taken, the distance and calories worked out from those steps, and the route it recorded. This matters because the older screens read that saved entry.

Right now `ExerciseTrackingService` implements `LocationTracker.LocationListener` and `StepListener`. It holds its workout as an `Exercise`, its settings in a `MapHelper` and its step source in a `SensorHelper`, and it pulls in `CompositeDisposable`, `Disposable` and an `AppEventBus` from the same loose package. None of these is what the repository stores. The repository works with `ExerciseHistory`, together with its `RoutePoint` and `StepPoint` children. So whatever the service collects has no proper path into the history table, and the older screens have nothing of the right shape to read back.

My plan is to move the service onto the types the app already uses. The workout becomes an `ExerciseHistory`. Location comes through `StepDetector` and its `Listener`, steps come through `StepSensor` and `StepCountListener`, and preferences go through `ExercisePrefs`. The notification moves to `NotificationHelper` and `NotificationManagerCompat`, the disposables come from RxJava, and the data events use greenrobot's `EventBus`. I am choosing this over adapters around the old listener interfaces because the consumers are already there. `ExerciseInsertConsumer`, `SaveConsumer` and `DistanceFormatter` feed `ExerciseHistory`, and the older activity I am rewiring alongside it subscribes to an `EventBus` that carries `ExerciseHistory`. Keeping a second model would only add a translation layer that nothing else needs.

Some details need care. A step counter reports steps since boot, so the first readings must only set the recorder's base and must not count as walked steps. If I feed it 1000, 1100 and 1150, only the 50 steps after the base should count. Distance is stored in metres, while `DistanceFormatter.stepsToDistance` seems to work in kilometres, so I need the factor of 1000. Calories should come from `DistanceFormatter.calculateCalories` for the same step count. The clock ticks in 10-second segments, so twelve seconds in it should read "00:10". Stopping must save before `onDestroy` tears down the handler thread and the disposables, or the write could be lost.

Because the clock now runs in real time, the existing screens check that expects exactly "00:00" on the tracking screen becomes fragile. It should only check the "00:0" prefix. The older `ExerciseActivity`, `ExerciseResultActivity` and `ExerciseCompletion` screens also need a smoke test. Nothing in the app opens them, so each one gets launched with the intent its code reads, and an `ExerciseHistory` gets posted on the bus for the live screen.

The new recorder test lives with the exercise job tests. It registers a shadow `TYPE_STEP_COUNTER` sensor with the sensor manager and starts the service with `exercise_action_start` and an `ExerciseIntentModel`. It then simulates one GPS fix at latitude 21.0 and sends the three step readings. After that it idles the main looper and advances the test clock by 12 seconds, then asserts that `timeData.text` reads "00:10". Finally it sends `exercise_action_stop` and destroys the service.

Once the service is gone, the test loads the saved walk through `getHistoryDetail` on the first stored workout. It pins down exactly 50 steps, `distanceComplete` equal to the formatter's distance for 50 steps times 1000, `burnEnergy` equal to its calorie figure, and a single route point at latitude 21.0. Together these cover the base handling, the unit conversion, the route capture and the save on stop, which are the parts most likely to break.